Sprite cannot be used by much of the code that now calls it. The new Android engine class and other callers reach Sprite members by names Sprite does not have. The same goes for three per-sprite values: a dim amount, a palette texture id and a time scale. So the project does not build. Those names should work on Sprite and behave exactly like the existing members they stand for, so nothing about sprites changes. Separately, the "(label) " prefix on style-0 text should follow the platform's touch mode setting, not a separate hide flag.

Sprite today keeps its slots in the static `pool` array. It offers the nine-argument `obtain`, `obtainNamed`, `obtainFullScreen`, `hide`, `isActive`, `close`, `setTextId` and the instance method `collides`. Callers elsewhere use other names for these same operations: `buttons` for the pool, `define`, `create`, a two-argument `obtain`, `obtainSimple`, `remove`, `isVisible`, `toggleVisible`, `setStatFlag`, `setFlag`, `loadSheet` and `hitTestInput`. They also expect the fields `dim`, `paletteTexId` and `timeScale`. Until Sprite answers to all of these, those callers do not compile.

I could rename the existing methods, but the current names are probably called elsewhere, so renaming would only move the breakage. Instead I'll add thin forwarding members. Each one does nothing but call the original with the same arguments and return its result. The behaviour then lives in one place, and each alias gets a one-line comment naming what it forwards to. Three names all map to `close`: `toggleVisible`, `setStatFlag` and `setFlag`. Despite what the names suggest, they apply the same visibility rule as `close`, and I won't give them meanings of their own. The two-argument `obtain(int, String)` overloads the nine-argument `obtain` cleanly because the parameter lists differ, so there is no ambiguity.

For `buttons` I'll initialise it to `pool`, so both names point at the same array object. A caveat: `pool` is not final. If anything ever assigns a new array to `pool`, `buttons` keeps pointing at the old one. I'll check that nothing reassigns `pool`. Writes into slots are fine, since both names see the same elements.

The new fields need defaults. `dim` and `paletteTexId` can start at zero. `timeScale` is expressed in ten-thousandths, and Platform multiplies it by 1.0E-4. So it has to default to 10000.0F to mean normal speed; a zero default would stop animation on every sprite. I'll document that unit beside the field. I still need to confirm that Platform's scaling matches this convention wherever it reads the field.

The other change is in `setTextId`. Today a style that resolves to 0 gets the "(labelName) " prefix unless `GameEngine.hideLabels` is set. Platform now calls its touch flag `touchMode`, and GameEngine extends Platform. So `GameEngine.touchMode` resolves to that flag, and the prefix should depend on it: shown when touch mode is off, hidden when it is on. `hideLabels` is probably no longer defined on the engine side, but I still need to confirm that nothing else references it. Because `touchMode` defaults to true, style-0 text is unprefixed by default.

Tests should pin down several things. `Sprite.buttons == Sprite.pool` should hold as an identity check. `define` should return the same sprite that `obtain` would and store it in `pool[id]`. `create` and the two-argument `obtain` should match `obtainNamed`. `obtainSimple` should give the full 320 by 240 sprite. `remove` followed by `isVisible` should agree with `hide` followed by `isActive`. The three `close` aliases should leave the same `state` as `close` and return null for an empty slot. `hitTestInput` should agree with `collides`. A new Sprite should report `timeScale` 10000. Finally, a style-0 label should gain its prefix only when `touchMode` is false.